The list adapter classes now live in a new widget adapter package, and the old copies are going away. This fragment still imports BaseQuickAdapter, BaseViewHolder and ItemClickListener from the old view adapter package. It also refreshes its work list through an adapter method that the new adapter does not offer. Until that is fixed the easy homework screen no longer builds. The screen should keep working as it does now: after a reload, and after an item is completed, it should show the updated items against the new adapter.

In EasyHomeWorkFragment the adapter classes are imported from cc.dranevan.basemoudle.view.adapter. After the first load, a refresh only swaps the data with adapter.setData(workEntity.getItems()), so the footer and the item touch listener are added once. When a homework item finishes, the item at that position is replaced and the list is redrawn with setData as well. The new BaseQuickAdapter in cc.dranevan.basemoudle.widget.adapter exposes setNewData(List) and getData(), and I don't see a setData method. So moving the three imports (BaseQuickAdapter, BaseViewHolder and listener.ItemClickListener) is not enough on its own. Both data swaps need to call setNewData.

setNewData also does more than replace the list. If a load-more listener is set, it re-enables the next load. That matters only if this fragment registers a load-more listener, which is worth checking. If it does not, the behaviour should match the old swap. WorkItemAdapter probably extends BaseQuickAdapter and may need the same import move, so I'll look at it. A test should check two things. A second load should replace the items without adding a second footer. Completing an item at a valid position should update that row. The bounds check on position against getItems().size() stays as it is.